The plain number cards do not show the real question values. Each number, and both numbers of a pair, is cut down to a whole number, so any fractional part is silently dropped and the learner sees a different value from the one the generator made. Cards should display each value exactly as generated. The unclear local names in the card-building code should also become readable.

Right now `buildCards` calls `toInt().toString()` on each entry of `generator.questions1`, and in pair mode on `questions2` too. A comment there even warns that any fractional part is never shown. So a value like 2.5 appears as 2. The fix is to drop the `toInt()` and call `toString()` on the value directly, in both the pair branch (the two strings fed into the "a<op>b" pattern for `OperationGen`) and the single `NumberTextView` branch. I could format the numbers in the generator instead, but the presenter is where the truncation happens, so that is the place to change it. One edge case still needs a look: if these lists hold floating-point values, whole numbers may now render with a trailing ".0". I should check the element type and decide whether whole values need tidier formatting.

While I'm here I'll rename `foTVs`/`foTV` to `questionViews`/`numberView` and `seperatorNumberString` to `pattern`. I'll also use `0 until count` in the loop, which matches the loop in `CircleGridPresenter`. A test should pin down that a fractional value keeps its fraction in both single and pair mode.